The native ad view classes are hard to read because of unclear local names. In the plaque (interstitial-style) ad view there is a misspelled delay variable ("xDealy"), generic names like "imageView2", "a1" and "a2", and a snake_case name "rl_btn_layout". Sibling views have similar problems, such as "layout_2", "lllLayoutParams" and "tittle". There are also casts done through a pointless intermediate variable. I want these names to say what each thing is and these casts simplified, with no change at all to layout, animation timing or close-button behaviour, so that later work on these views is less error-prone.

PlaqueAdView builds a media area. In both branches, the video one and the image-URL one, it adds a blurred background view and then an ImageView drawing R.drawable.blur over it with FIT_XY scaling. That overlay is called imageView2 in both places, which tells a reader nothing. I'll call it blurImageView. It is declared inside separate if/else scopes, so reusing the same name in both branches does not clash, and it does not collide with the existing blurView in either scope.

In the global layout listener, constraintLayout.getLayoutParams() goes first into a ViewGroup.LayoutParams local named viewParams, which is then cast to FrameLayout.LayoutParams. The intermediate variable adds nothing, so I'll cast the call result directly. The runtime behaviour is the same: if the parent isn't a FrameLayout the cast fails just as before, because the code already assumes a FrameLayout parent.

In addAdView, the close-button delay comes from getXDelay(adParam) and is stored as xDealy, which is a typo. I'll rename it to xDelay and keep the logic exactly as it is. A value strictly greater than zero posts a Runnable via a Handler that makes closeView visible after that many milliseconds. Zero or negative shows it immediately. The existing comment already describes this, so only the identifier changes.

The pulse animation fetches R.id.btn_layout into rl_btn_layout and builds a1 and a2 as ObjectAnimators on "scaleX" and "scaleY". I'll use buttonLayout, scaleXAnimator and scaleYAnimator. The ofFloat calls currently wrap their values in an explicit new float[]{1.0F, 0.8F, 1.0F}. ObjectAnimator.ofFloat takes float varargs, so passing the three floats directly compiles to the same call. Both animators keep ValueAnimator.INFINITE repeat. The set keeps its 1000 ms duration and play(...).with(...) pairing, and is still stored in the animator field before start(). I considered whether the property-name strings should change, for example to View.SCALE_X properties. That would be a behavioural-API change rather than a rename, so I'm leaving the strings alone.

The same cleanup is happening across sibling views, and I should keep it consistent. NativeGifBannerView's layout_2 becomes bannerLayout. lllLayoutParams and loLayoutParams become layoutParams in NativeGifBannerView, NativeIconView and NativeVideoAdView. tittle becomes title, but the resource id R.id.tv_tittle stays, since renaming ids would touch XML. In NativeVideoAdView, redundant casts on findViewById go away, and unused bgWidth/bgHeight locals in setMediaBG are dropped. NativeIconView gets the same direct-construction simplification for its FrameLayout.LayoutParams. In NativeGifBannerView, close_wh becomes bannerHeight, and I need to update every use of that local further down setViewSize. Dropping the findViewById casts probably relies on the generic findViewById signature available at the project's compile SDK, which still needs a look before I trust it everywhere.

Since nothing observable should change, the useful checks are behavioural. The close button should stay invisible until the delay elapses when getXDelay returns a positive value, and should be visible at once for zero or negative values. The button layout's scaleX and scaleY should animate over 1.0 → 0.8 → 1.0 and repeat indefinitely. The blur overlay should still sit above the background view in both media branches. A compile plus a quick instrumentation or Robolectric check of these is enough, and a full project build catches any missed reference to an old name.